The new-match screen looks up the matched profile in FullProfileActivity's shared batch, one place behind its current index. When the liked profile was the last in its batch, the next fetch can come back and replace or empty that batch before the screen opens. The screen then shows the wrong person or fails outright. The screen should always show the profile that was actually liked, whatever happens to the batch.

Today NewMatchScreen.onCreate reads FullProfileActivity.curUsers at curUserIdx - 1. It assumes storing the like has already moved the index on and that the list is unchanged. That only holds while the batch stays put. When the liked user is the last one, the like is sent with the next fetch. If that fetch's reply is empty, the batch is cleared, and get() on an empty list throws. A non-empty reply would give some other profile. Re-checking bounds in the screen would not help, because the index itself no longer refers to the liked user. The robust fix is for FullProfileActivity to hand the screen the exact profile, curProfile, right before startActivity, in the !isAnon branch. Passing it through a static field on NewMatchScreen is the smallest change and avoids making UserProfile parcelable. The screen then no longer needs the FullProfileActivity import.

The browse test has to pin down the race. It currently builds the screen before the fetch lands, so it never exercises the failure. I'll move the wait for no_data ahead of building the screen and assert that curUsers is empty at that point. Then I'll check that match_image still carries ann's first image URL.